Product click handlers and many similar callback classes implement the unclear one-argument function type mt.l_2 and return the unclear unit value xs.z.a. That makes them hard to read and to call from Kotlin code. They should implement Kotlin's standard Function1 interface and return kotlin.Unit, so every callback reads the same way and works directly with Kotlin lambdas.

ProductClickHandler dispatches on kind. Kind 0 calls getClass on the product so that a null product throws. It then reads holder.clickListener fresh on each call and invokes it only when it is not null. Any other kind does the same with longClickListener. Both paths return xs.z.a. The listeners are typed as mt.l_2, and that type probably has to become Function1 on ProductListAdapter at the same time, or the assignments to the local callback variables will not compile. I am replacing the interface and the return value with the standard Kotlin types, not adding a wrapper around mt.l_2. A wrapper would keep the unclear type in place and add more code to every call site.

The same swap has to be made across the other callbacks. Those include HomeFragment's handler, StudentStatusCallback, SearchRequestHandler, LocationEventHandler, VoidToUnitFunction and others. HomeFragment's handler also picks up renamed members, isLoggedIn and getAddressSelectionManager().hasSelectedAddress(). A test should check three things. Kind 0 invokes clickListener with the product and returns Unit.INSTANCE. Other kinds go to longClickListener. A null listener is skipped, but a null product still throws.